The medical card uploader compares Build.VERSION.SDK_INT against bare integers: 23, 29 and 33. It also compares checkSelfPermission's result against -1. A reader has to know that 23 means Marshmallow, 29 means Android 10 and 33 means Android 13, and that -1 means denied. The license uploader and camera screens use the same bare numbers. Each of these checks should say which Android release or permission state it means, so the permission code is easy to review against the platform docs. The behaviour must not change on any API level.

In MedicalCardUploaderActivity the storage permission logic branches on numbers. ensureStoragePermission checks SDK_INT >= 23. It then compares the READ_EXTERNAL_STORAGE check to -1 before calling requestStoragePermission. The settings dialog picks the A11 message when SDK_INT > 29. hasStoragePermission picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The gallery click handler repeats the >= 23 and >= 33 checks. So do checkPermissionState, the request code 109 branch in onActivityResult, and the request code 106 case in onRequestPermissionsResult. The results are correct, but nothing in the code says what 23, 29, 33 or -1 stand for. The 33 checks are the ones that matter most, because they decide between two permission strings.

The fix is to use the platform constants that already exist for these values. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_DENIED is -1. The class already uses PackageManager.PERMISSION_GRANTED, so PackageManager is already imported. Build is imported too, because it is used unqualified everywhere. I could add a small helper such as isAtLeastTiramisu() and use it in every branch. I prefer the inline constants, because they read just as clearly and keep each branch where it is now. They also match how LicUploaderActivity already writes part of its check, with android.os.Build.VERSION_CODES.M. A helper would also have to be shared across three activities, which is more change than this cleanup needs.

Every comparison operator must stay as it is. The Q check is a strict greater-than: API 29 gets the older message and API 30 and up get the A11 string. Changing it to >= would move Android 10 users onto the wrong text. The M and TIRAMISU checks stay >=. The -1 comparison becomes PERMISSION_DENIED rather than != PERMISSION_GRANTED. Those two are equivalent in practice, but keeping ==/denied is the narrowest possible edit. I leave requestCode 106 and 109 alone. They are this app's own codes, not platform values, and renaming them is a separate cleanup.

The other files that need the same treatment are LicUploaderActivity and CameraActivity. In LicUploaderActivity, the settings dialog's > 29 becomes > Build.VERSION_CODES.Q. The >= 33 checks in hasStoragePermission, in the 106 permission result and in the gallery click path become TIRAMISU. CameraActivity's settings dialog > 29 becomes Q. LicUploaderActivity refers to android.os.Build in some places and to plain Build in others, so plain Build is probably already imported there. I still need to confirm that before relying on it. I should also search the project for any remaining SDK_INT comparisons against bare literals so none are missed.

One edge case is the compile SDK. Build.VERSION_CODES.TIRAMISU only exists when the app compiles against API 33 or newer. That is almost certainly already true, since Manifest.permission.READ_MEDIA_IMAGES is referenced and also needs SDK 33. The constants are compile-time inlined ints, so the bytecode and runtime behaviour are the same on every device.

There is no new behaviour to test, so a check should confirm that nothing changed. On API 33, the gallery path should request READ_MEDIA_IMAGES, and granting it in the 106 callback should clear awaitingPermission. On API 30, the settings dialog should show the A11 string, and on API 29 the regular one. On an older device, the flow should fall back to READ_EXTERNAL_STORAGE. A simple unit check could also assert that the constants equal 23, 29, 33 and -1.